The GameCanvas code is full of bare numbers where MIDP constants belong. Drawing calls pass anchors like 20, 24, 17 and 3. Key handling compares against 35, 42, 50, 52, 54 and 56. Comments have to explain that 52 means '4' or that 20 means top-left, and a misread number would put text in the wrong place or bind the wrong key without anyone noticing. The code should name the intended anchors and keypad keys directly, and its behaviour on screen and on the keypad must stay exactly the same. MenuBox, Game, DrawItem and GMIDlet have the same habit and should be made consistent with it.

Right now GameCanvas hands raw integers to GMIDlet.drawString, GMIDlet.drawImageById, GMIDlet.drawImage and Graphics.drawImage as the anchor argument. The values are 20 for the arrow glyphs and labels, 17 for centred text, 3 for the splash image and 24 for the title slide. In handleKey and the code-entry check, key codes are compared against ASCII values: 35 for '#', 42 for '*', and 50, 52, 54 and 56 for the navigation digits. The code runs correctly. The trouble is that only a reader who already knows the MIDP encodings can tell what any of it means, and a comment such as "'4' (52) and '6' (54)" exists only to make up for that.

The fix is to swap each literal for the standard constant that carries exactly the same value. In the Graphics class, TOP|LEFT is 16|4 = 20, TOP|RIGHT is 16|8 = 24, HCENTER|TOP is 1|16 = 17, and HCENTER|VCENTER is 1|2 = 3. In the Canvas class, KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 are 50, 52, 54 and 56. All of these are compile-time constants, so the generated bytecode should come out unchanged and no behaviour can move. I considered adding my own named constants in GMIDlet, but that would create a second vocabulary next to the platform one. Readers already know Graphics.TOP and Canvas.KEY_NUM4. I write the anchors as an OR of two flags so the intent can be read at a glance.

There are a few places where a careless edit could go wrong. At the title slide, 24 and 20 sit side by side, and 24 has to become TOP|RIGHT, not LEFT, or the two halves stop meeting at slideOffset. The splash image uses 3, which means both centres and not a top anchor. The info text and player names use 17, which is HCENTER|TOP. At the levels-box label the expression x - -4 is odd, but I leave the arithmetic alone and change only the anchor. In key handling, the GMIDlet.keyCodes[n] comparisons stay as they are, because those are configurable codes and not keypad digits. Only the literal digit comparisons get the Canvas constants. I also reword the paging comment so it no longer quotes 52 and 54.

Canvas is already the superclass, so its constants resolve without anything extra. Graphics is probably already imported, since this file uses GMIDlet.graphics methods, but I should confirm that the file compiles. The same conversion applies in MenuBox, Game, DrawItem and GMIDlet. In MenuBox, the multi-tap range check becomes KEY_NUM0..KEY_NUM9, and the letter arithmetic compares against KEY_NUM1 and KEY_NUM8. I have to keep the charOut assignments of 48 and 49 as they are, because those are output characters and not key comparisons. The comments in DrawItem and GMIDlet that explain "anchor 20" become redundant and should be trimmed.

There are some leftover literals worth a later look. One is the arithmetic 3 * (key - 50) in MenuBox's letter mapping, which may or may not get converted. Another is GMIDlet.drawString's first argument, a font index such as 3, which is not an anchor and must not be confused with HCENTER|VCENTER. A broad search-and-replace of every 3 or 20 is therefore dangerous, so I make each substitution by hand at the anchor position only.

For verification, a test should pin down that nothing changes. The simplest check is that the compiled classes are bytecode-identical before and after, or at least that the anchor and key constants fold to the same values. Beyond that, a manual pass should confirm that the arrows, the centred name labels, the splash image, the sliding title halves and the '#' code entry look and respond as before, and that '2', '4', '6', '8' and '*' still navigate and open the new-player screen.